Some screens bind an action button without a click listener. ActionButtonViewHolder.bindData requires a non-null ItemClickListener, so those callers cannot use it. Binding without a listener should work: the button still shows its text and background, and tapping it does nothing.

Right now bindData takes a non-null ItemClickListener<ActionButtonView>. The click handler it installs calls onItemClicked, then onPositive or onNegative depending on isPrimary. The interface that ActionButtonViewHolder implements is not loosened in any code here, but other contracts in the same sweep are moving toward nullable parameters. So the override will accept ItemClickListener? in line with them. The interface signature probably needs the same change, and callers that bind without a listener still need a look.

I am keeping the setOnClickListener call and using safe calls on the listener inside it. The other option is to skip setting a click handler when the listener is null. But then a recycled holder would keep the click handler from its previous bind, which breaks the guarantee in the comment that a recycled holder never keeps an earlier callback. The order stays the same: onItemClicked first, then onPositive or onNegative. A test should show that tapping after binding with null does not crash. It should also show that rebinding with null after binding a real listener means the old listener is never called.